If the sign-in screen is closed or rotated while a login request is still running, the app can fail or misbehave when the answer arrives. A late response should be dropped quietly, so that leaving the screen mid-request leaves the app stable and the user not signed in.

Today the login AsyncTask's onPostExecute logs the JSON result and goes straight on to dismiss the progress dialog and handle the result. It does this against a fragment that may already be detached from a destroyed activity, where the context and views are gone. mView is also a static field. That means one view is shared across every instance, so a fragment recreated after rotation can refer to the old screen's view, and the old activity's hierarchy is kept alive. I make mView an ordinary instance field.

In onPostExecute, right after the log line, I return early when isAdded() is false. I don't try to cancel the task in onDestroy because the result is harmless once ignored, and this check also covers rotation. SignupFragment has the same static view and the same unguarded callback, so it gets the same fix. A test should start a sign-in and a sign-up, destroy each activity, wait for the AsyncTask serial executor to drain, and then check that nothing crashes and no user id is saved.